The class that every screen and background task uses to read and write stored app settings is called AccountManager2. The name is misleading: it holds shared preferences, the shared Gson instance, saved home and work places, parking zone history and advanced filters. It is not an account manager, and it is easy to confuse with Android's own AccountManager. Please give it a name that says it is the app's preferences store, and update every user of it. Behaviour and all stored data must stay exactly the same, so existing installs keep their settings.

In this file, FilterMigrator has two background tasks, InitialFiltersTask and HistoryCorrectionTask. Both are AsyncTasks typed on AccountManager2 and read only accounts[0]. InitialFiltersTask reads the "meansOfTransport" string through getPreferences. It decodes strings and encodes the initial values with the static getGson, writes "initial_advanced_filters" through getEditor, and then calls saveAdvancedFilters. HistoryCorrectionTask takes the same argument type and does nothing when the argument is null. None of this touches accounts in the Android sense. The object is a preferences holder, and the current name hides that from anyone reading these tasks.

A plain rename to AppPreferences is the cleanest fix. Java has no type alias. A subclass or a thin wrapper with the new name would leave two names for one singleton, and the old one would keep spreading. So I rename the class and change every reference: the generic parameter and doInBackground signature of both tasks, the local variables, and the static getGson calls. The parameter name accounts and the existing comments can stay, because they still describe how the argument is used. I will not touch the lock handling in the initial-filters block. That is a separate concern and outside this rename.

Other files have to follow. The unnamed.AccountManager2 imports, and the field types in SavedPlacesActivity (placesStore) and WhispererActivity (storage), need the new type. So do the uses of the static instance in those activities and in MapFragment, and the local variable types in ResultRouter. Some local variable names there, such as accountManager2, would still compile but read oddly; renaming them is optional. Other callers probably exist, including whatever starts these two tasks. Any keep rules or reflection that name the class by string still need a look, because the compiler will not catch those.

The main edge case is stored data. Every preference key stays the same, including "homePlace", "workPlace", "favorite_parking_zones_history", "meansOfTransport" and "initial_advanced_filters". The stored JSON holds the serialized values, not this class's name, so existing preferences should load unchanged and no migration is needed. A test should pin that down. Seed preferences using the current keys, including a "meansOfTransport" value such as "[1,3]". Then run InitialFiltersTask through the renamed type and check that the merged filters and the saved "initial_advanced_filters" JSON match what the current code produces. A build check should also confirm that no reference to the old name remains anywhere in the project.